The shape quick-function bar in the WP view controller shows the wrong entries. It is fed Material theme font attribute IDs instead of the app's quick-function arrays. Table cells, text selections and plain shapes should each show their intended set of quick functions, which is what users expect from this bar.

Right now the branch that fills quickFunView reads getActionValue(359) to see whether the selection is a table cell, and otherwise reads getActionValue(486) to see whether it is text. It then passes com.google.android.material.R.attr.fontStyle, fontVariationSettings or fontWeight to setData. Those are theme attribute identifiers, not array resources. Whatever setData does with them, it cannot be resolving the intended list of shape quick functions. The integer type matches, which is probably why this compiled without complaint.

The fix keeps the same three-way branch and passes the project's own array resources for the cell, text and default shape cases. I'd rather point at the existing yozo_ui_wp_shape_quick_functions arrays than build the lists in code, since setData evidently takes a resource ID. Those three arrays need to exist in the resources, and I should check that other setData callers are not making the same attr mistake. A test should select a table cell, text inside a shape, and a plain shape, and assert that the bar's items match each corresponding array.